The violation-lookup controller calls its stored vehicle value a "car port id", and the task it creates calls the same value "car port info". In fact it is the plate string that callers build from the city abbreviation and the car number, and it ends up in the result's car-port-number field. The mismatched names make the code hard to follow. I want one accurate name for this value from the activity through the controller and task to the result, with no change in behaviour.

The singleton controller stores a string in `carPortId` through its fluent setter `setCarPortId`. It passes that string to every new `GetIllegalInfoTask`, from both `start` and `startFromCache`. The task keeps it as `carPortInfo` and passes it to `IllegalSetSubstance.setCarPortNumber`, both after parsing fresh JSON and after falling back to the cache. The activity fills it with `getCityAbr() + getCarNumber()`, which is a plate number and not an id or an info object. So the same value has three names, and only the last one says what it holds.

I'll rename the field and setter to `carPortNumber` and `setCarPortNumber`, which matches the setter already on the result. I'll do the same for the task's field and constructor parameter. Keeping the old setter as a deprecated alias isn't worth it, because the controller's callers are in this project and I can update them directly. The activity's two chained calls, one for the online branch and one for the cache branch, need the new setter name. The comment on the manual-refresh path mentions the setter by name and needs the new name too. It's probably worth searching the project for any other `setCarPortId` callers. I'm also fixing a few similar naming mismatches in unrelated classes as part of the same cleanup.

This is only a rename. The stored value, the URL format, the cache calls and the order of calls all stay as they are. A test should check that the string given to `setCarPortNumber` reaches the `IllegalSetSubstance` on both the online path and the cache path, and that the build compiles with the new setter name everywhere.